SuppliersQuery and similar query, mutation and input classes type their optional arguments with the unclear y.c_2 wrapper. They should use Apollo's public Optional type instead, so callers can pass Apollo's Optional values directly and the signatures read clearly.

Right now SuppliersQuery takes its `after` cursor as y.c_2<String>. The name says nothing, and callers have to know this wrapper to build a query. Elsewhere the code already relies on Apollo's Optional. ImportNewLspcProductMutation defaults `description` to com.apollographql.apollo.api.Optional.Absent, and LspcCatalogSearchQuery declares brandName as Optional.Absent. So y.c_2 probably matches Apollo's Optional, and I can name that type directly. I won't add a wrapper of my own.

In SuppliersQuery the fix is an import of com.apollographql.apollo.api.Optional plus retyping `after`. The id() hash and the query text stay the same. The same retyping covers OutletsQuery, SalesQuery, the LSPC queries and mutations, and the api.schema input classes. Their N_2.f defaults and O_2 checks stay as they are, which assumes N_2 and O_2 are Optional's subtypes. I still need to check that. A test should build SuppliersQuery with Optional.Absent and with a present cursor and confirm that variables serialize as before.